The course-class parsing loop in DangXiaoFollowActivity stores each array element in a local named `Object`. That name shadows `java.lang.Object`, which the same block uses in `new HashMap<String, Object>()` and `ArrayList<Map<String, Object>>`. The code is hard to read and easy to misread as a type. Give the variable a meaningful lowercase name that says it holds one course class. This is part of a wider naming cleanup across activities. The behaviour of building groups and children must not change.

Right now the loop over `array1` casts each element to `JSONObject` and stores it in a variable called `Object`. It then reads "CourseClassName", "count" and "NotEnd" from it for the `group` map, and calls `getJSONArray("Subclass")` on it. It also prints it and fills the first `child` map with "CourseClassID", the name, "count" and "NotEnd". In the same lines, `HashMap<String, Object>` still refers to the type. That only compiles because Java resolves type names and variable names separately. A reader has to stop and work out which meaning is in play, and a capitalised local breaks normal naming.

I'm renaming it to `courseClass`, because each element is one course class: it carries CourseClassID and CourseClassName plus its Subclass list. A generic name like `item` or `obj` would also remove the clash, but it says less. I'll update every use inside the loop body, including the getString calls, the Subclass lookup, the debug println and the child map entries. I won't touch the keys, the order of the puts, the `toString()` calls or the debug output. Those would change behaviour, or at least output, and this is meant to be a pure rename. The other activities are being cleaned up in the same spirit, for example `mReciver` becoming `mReceiver` and `positon` becoming `position`.

Nothing else refers to this local, so nothing outside the loop needs to change. There are no new edge cases, because the JSON access is identical. If a test is wanted, it should feed a sample course-class array and check that `groups` and `childs` contain the same names, counts, NotEnd values and ids as before. The first child of each group should still be the group itself, keyed by CourseClassID.